The graph drawing code allocates a fresh Color object each time it paints pure black or pure white, with new Color(0,0,0) and new Color(255,255,255). This is wasteful and harder to read. Use the standard named colours for black and white instead, across stdgraph_backup and the related graph and starter classes. Output must look exactly the same.

In stdgraph_backup, several paint paths build a new Color for each black or white call. This happens when clearing the background with fillRect, when restoring black after drawing the grey dotted grid lines, and before drawing data labels with drawString. These run on every repaint and, for labels, once per bar. The same pattern appears in Starter, BarGraph and BarFixedGraph. Color.BLACK and Color.WHITE are shared constants with the same RGB values, so swapping them in changes nothing on screen. It only removes an allocation and states the intent.

I leave the grey new Color(200,200,200) alone. No standard constant matches it exactly, and adding our own constant would go beyond a straight swap. All the files already use Color, so no new imports are needed. There is no behaviour to test beyond a visual check that the background, grid, axes and labels render as before.